When the AI assistant availability changes, the main screen updates its window background from whatever thread the AiAssistantGate callback runs on. That callback may run off the main thread, so the view is touched from the wrong thread. The background update should reliably happen on the UI thread, like the button visibility update.

Right now updateWindowBackground, when aiAssistantButton is non-null, posts setAiButtonVisible through runOnUiThread but calls rootView.setBackground with a new WindowBackground directly. The existing comment already says the callback may arrive off the main thread, so the background call can mutate rootView from a background thread. That risks a CalledFromWrongThreadException or inconsistent drawing. The fix is to post the setBackground call through runOnUiThread as well, and update the comment so it no longer claims the background is set directly.

I could merge both actions into one runnable, but two separate posts keep the change small and still run in order on the main thread. The WindowBackground can be built inside the runnable, since showAiAssistant is a captured parameter. When called from the main thread, runOnUiThread runs immediately, so behaviour there stays the same. A test should invoke the method from a background thread and check that the background is applied on the main looper without throwing.